The tag, post-list, detail and reminder caches are still written and read through the file helper in the common package, while the rest of the volley-related code uses its own helper. All of these caches should go through one shared helper, so that every save is read back by the same code.

Right now CircleTagListener clears "circle_home_tab" and then saves the whole current tag list with the common FileUtil. CircleActivity.getCircleFlag loads that key back through FileUtil.getList, and it requests tags only when fewer than 3 are cached. PostListResponseListener, ReduceWeightResponseListener, CircleDetailListener and RemindListActivity follow the same clear-then-save pattern on their own keys. I want every one of these callers on FileUtilss in com.caldenex.utils.volley. If I moved only some of them, a writer and its reader could end up on different helpers, and a cache could then probably fail to read back what was saved.

The smallest fix is to change the import and rename each call. I am not rewriting how the caches behave: the clear-before-save order and the keys stay exactly as they are. I still need to check that FileUtilss offers clearFile, saveObjectList and getList with the same signatures and the same storage location, so files already on disk keep loading. A test should save the tag list through the listener, then confirm that getCircleFlag restores it and skips the request when 3 or more tags are cached.